Several screens pass raw integers to Android APIs where named framework constants exist. Toast durations are written as 0 or 1, and a touch handler compares the event action against 1. Readers have to lean on nearby comments to know what these numbers mean. The code should use the framework's named constants instead, with no change in behaviour, so it reads clearly and passes lint.

In SaleDataDetailActivity the handler's -3 and -2 branches call Toast.makeText with a literal 0 as the duration. The OnTouchListener on the update button checks event.getAction()==1, and a comment explains that 1 means MotionEvent.ACTION_UP. Other activities do the same thing. SaleDataActivity, SystemSettingActivity and WorkReportSearchActivity pass 0, and ProjectRecordMainActivity passes 1. Android defines Toast.LENGTH_SHORT as 0, Toast.LENGTH_LONG as 1 and MotionEvent.ACTION_UP as 1, so swapping in the names changes nothing at runtime. I keep each call's existing length, so short stays short and ProjectRecordMainActivity's long stays long. The touch comment should then drop the "1 is ACTION_UP" part, because the constant now says that itself.

I leave getAction() alone and do not switch it to getActionMasked(). The check stays exactly as it is now, and changing it is outside the scope of a rename. I also leave the surrounding logic alone, including the early-return value of onTouch. Since nothing behavioural changes, there is little to test. A check that the update validation still fires on release and toasts still show would do. Other files with the same literals probably need the same sweep.